The Kotlin CacheReserveInstance wrapper exposes none of its resource properties. Tests can only check the quota and region by capturing the builder args. Users need to read quotaGb, crRegion and the other properties from the created resource, as other resource wrappers allow.

Today CacheReserveInstance is a bare subclass of KotlinCustomResource. Nothing on it exposes the underlying javaResource fields. The existing test gets around this by assigning the builder's args to a captured variable inside the block. It then asserts on captured.quotaGb and captured.crRegion. That only proves the builder stored the input. It does not prove the resource carries it. The test also checks that id starts with a specific prefix, which ties it to the mock's naming.

I'll give the class Output properties that map the Java getters. Fields whose Java getter returns an Optional get nullable Outputs, unwrapped with orElse(null): autoPay, autoRenew and period. Fields with plain values stay non-null: crRegion, paymentType and quotaGb. The test then reads instance.quotaGb and instance.crRegion directly. I'll drop the id check and the now-unused assertTrue import. Other new tests read resource properties the same way, so this keeps the tests consistent.